The content use-case provider in the DI layer still hands out a ContentUseCase built over ContentService. The component graph now needs this binding to supply the two-factor auth repository, built from the TFA presenter, so that consumers receive the right object.

Right now provideContentUseCase takes a ComponentFactory and a ContentService. It calls createContentUseCase on the factory, passes the result through Preconditions.checkNotNullFromProvides, and casts it to ContentUseCase. I want the same static entry point to return a TfaAuthRepository built by the factory from a TfaPresenter. I am keeping the method name provideContentUseCase and the parameter name contentService, even though they no longer describe what they hold. That way anything that calls this static method by name keeps resolving. The sibling providers, MarketStatsUseCaseProvider and LocalizerAccessor, are being retyped the same way with their names left alone. The Javadoc will go stale, and I am knowingly accepting that for now.

The not-null check stays, so a factory that returns null still fails at provision time instead of later. ComponentFactory probably needs a createTfaAuthRepository method that accepts a TfaPresenter. That still needs a look, as do the call sites that currently pass a ContentService or expect a ContentUseCase back. A test should pin down two things: the method returns exactly the instance the factory produces for the given presenter, and it throws when the factory yields null.